Chord lookups break for many chord types. A major chord (empty type) and any type containing a flat, sharp, diminished or augmented symbol do not map to the expected identifiers, so those chords cannot be found. The check meant to catch Huawei devices on Lollipop also never matches, so that device handling never runs. Both should work, and this file must keep compiling now that the metronome service reports whether it is running as a property.

Right now encodeChordType prefixes "type_" and, for an empty chord type, appends nothing, so a plain major chord becomes just "type_". The first three replace calls swap an empty string for an empty string, which does nothing. The call for "+" simply deletes the character, so an augmented type loses its meaning and may collide with another type. Any "♭", "♯" or "°" in the type therefore stays in the key. I will make the empty type encode as "M" and turn ♭ into "b", ♯ into "s", ° into "dim" and + into "aug". This has to happen before the later "/", "(" and ")" handling, which I leave as it is. A unit test should check that "" yields "type_M" and that a type with each symbol comes out with b, s, dim or aug. It should also check that slash and parenthesis handling still behave as before.

isLollipopHuawei compares Build.MANUFACTURER to "" ignoring case. That probably never matches a real device, so the flag is effectively always false. Comparing to "huawei" case-insensitively fixes it. Callers of this flag still need a look to confirm they expect it to become true on those devices.

MetronomeService now exposes isRunning as a property instead of a function. MetronomeFragment is already moving to the property form, so buildNotification has to read MetronomeService.isRunning without the call parentheses.